The crew type selector (the horizontal car-class list) is hard to read and no longer lines up with the project. It calls RxJava, RecyclerView and adapter methods through short, unclear names such as `j8.a_2`, `g9.b_2`, `.n(...)`, `.Z(...)`, `d1` and `u1`. It also uses project APIs that have since been renamed or moved: the `CrewRepository` import, `getOrderDetails()`, `refreshContent()`, `resetSelection()` and `ErrorHandlers.onError`.

The view should use the standard library names and the current project APIs so that it builds and can be maintained. What the user sees must not change: debounced selection refresh, scrolling, the 300 ms selection lock, and the order-form flags.

Today the view keeps its subscriptions in a `j8.a_2` container and feeds scroll positions into a `g9.b_2<Integer>` created with `i0()`. It chains calls like `.n(250, MILLISECONDS).Z(f9.a_2.b()).S(i8.a_2.a())` and touches the RecyclerView through `l`, `d1` and `u1`. It refreshes the adapter with `p()`. Nobody can tell from these names what the timing or threading rules are, which matters here: the comments describe a 250 ms idle window and a user-scroll guard.

My plan is to map each unclear call to its standard meaning from its arguments and from how it is used:
- The container with `c`/`f` is a `CompositeDisposable` with `add`/`clear`.
- The subject with `i0()`/`c(position)` is a `PublishSubject` with `create()`/`onNext`.
- A time-and-unit operator placed before thread switching, on a stream of scroll positions, is probably `debounce`.
- `Z` and `S`, given an io scheduler and the Android main scheduler, are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- `W` with two handlers is `subscribe(onNext, onError)`, and `w` followed by `V()` is `doOnNext(...).subscribe()`.
- The `g8.b_2.D(300, ...)` chain ending in `A(action, error)` reads as `Completable.timer(...)...subscribe(action, error)`.
- On the RecyclerView, `l`/`d1`/`u1` map to `addOnScrollListener`/`removeOnScrollListener`/`smoothScrollToPosition`, and `adapter.p()` is `notifyDataSetChanged()`.

I map by meaning rather than adding wrapper helpers. Helpers would just add another layer of names to look up, while the standard names explain themselves.

For `unsubscribe()` I use `clear()` rather than `dispose()`. A cleared `CompositeDisposable` can take new subscriptions, and the view probably resubscribes after `unsubscribe()`; a disposed one would silently reject them.

Two method signatures need care. `onSelectionChanged` and `enableSelection` both declare `throws Exception`; that still fits RxJava's `Consumer` and `Action`, so the method references compile unchanged. The selection stream keeps its `doOnNext` plus bare `subscribe()` shape so its behaviour does not change.

The project renames ripple outward, and I still need to confirm each target exists with the expected signature:
- `CrewRepository` now comes from `lf`.
- `OrderManager` exposes `getOrderForm()` instead of `getOrderDetails()`, and that form must still offer `setCrewTypeChanged`, `setCrewTypeChangeDate` and `clear()`.
- `ErrorHandlers` exposes `handle` instead of `onError`.
- The adapter's reset is `clearSelection()`.
- `BaseView`'s overridable hook is `refresh()`, so the `@Override` on `refreshContent()` must be renamed or it will stop compiling.

Some behaviour must be kept exactly. The scroll listener is still registered even when the programmatic scroll is skipped because `userScrolling` is set. The listener still removes itself and emits the position only on `SCROLL_STATE_IDLE`. A crew change that crosses the special/non-special boundary still sets `setCrewGroupChanged` and stamps the change date on the form. Going between special and alternative still sets `setGroupTypeSwitched`. Locked options or a restricted crew type still clear the form.

Tests should pin down the following:
- Rapid selections within 250 ms cause a single `notifyDataSetChanged`.
- Preliminary order info reaches `onOrderInfo` only after 1500 ms of quiet, on the main thread.
- After a special/non-special switch during an active order flow, selection is disabled and comes back after 300 ms.
- After `unsubscribe()`, pending timers and debounces do not fire, and subscribing again works.
- `refresh()` reloads crew types.
- `resetList()` clears the adapter selection.